Tapping Save on the patient's preferences screen stores the edited care preferences locally, but they never seem to reach the server, and the stored row is never marked synced. Saved edits should be sent to the server and the local row marked completed.

Today the save action (kind 0) in pocTaskViewModel_PreferenceSaveSuspendingRunner builds a PreferenceEntity with the patient id, message and caregiver preferences, marks it SyncStatus.PENDING, and hands it to preferenceClicked. It then emits the result of savePreference(FetchType.SAVE_PREFERENCE) to the result collector. The likely cause is that the send path only picks up rows marked READY_TO_SYNC, so a PENDING row is skipped and never flips to COMPLETED. I still need to confirm that in the repository. I'd rather tag the row READY_TO_SYNC here than widen the repository to accept PENDING, because PENDING probably means something else to other callers. Cancel, show-all and text-change are untouched, and the kdoc needs to say "ready to sync".

Separately, the preferences content's onAction should pass typed actions, PocTaskStateD and PocTaskStateC(text), instead of Unit and a raw string, so that dispatch by kind reaches the runner. A Robolectric test should cover the whole path. It seeds a COMPLETED row with "Likes tea", sets new text in the note field and taps preferences_screen_save_button. It then asserts that the server's CarePreferences contains the new text, that the stored row returns to COMPLETED, and that it holds the edited text.